The category screen's loading indicator is driven by a single toggle: the presenter calls showLoader both before and after each fetch or post request, and the activity flips a flag to decide whether to show or hide. If a call is missed or doubled, the spinner gets stuck or inverted. Showing and hiding should be explicit, separate requests.

Right now CategoryActivity keeps a private loading boolean. Each showLoader call flips it, then shows or hides the bottom sheet's loader depending on the new value. The comment above the flag says it plainly: odd calls show, even calls hide. In the presenter, the success and error handlers for both fetching and posting categories call showLoader again to close the loader. This works only while calls stay perfectly paired. An extra call anywhere, an early return, or a second request that starts before the first finishes puts the parity out of step, and from then on every state is backwards.

I'll add hideLoader to CategoryView and have the activity forward showLoader and hideLoader straight to bottomSheet, dropping the flag completely. In the presenter, the four completion handlers switch to hideLoader. I need to check whether other CategoryView implementers or test fakes now have to provide hideLoader. The null-safe bottomSheet calls stay as they are. A test should confirm that each success and error path calls hideLoader, and that two showLoader calls in a row leave the loader visible.